The value called "rating" on player stats records and schedule player entries actually holds the free-throw percentage. It is parsed from the free-throw data, stored in the free_throws_percentage column and shown as FT%. It should be named for what it is, so the name stops misleading readers and callers.

Right now `rating` is filled only from free-throw data. `SchedulePlayerEntry` copies it from `getFreeThrows().getPercentage()`, and `GameStatsParser` reads the free-throw "percentage" into `setRating`. `PlayerStatsDao` writes `getRating()` to free_throws_percentage and reads it back through `setRating`. `TeamStandingDao` passes `freethrowsPercentage` to `setRating`, and `StatsFragment` renders `getRating()` under "FT%". Nothing treats it as a rating in any general sense. The name is the whole bug: it invites someone to store a real rating there and break FT%. I could keep `getRating` as a deprecated alias, but every caller is in this project, so I rename the field, getter and setter to `freeThrowPercentage` outright and fix the javadoc.

Every caller has to move in the same step, and the DAO's write and read must change together, as its comment says. The column name and scale stay the same. Tests should check that parsing fills the free-throw percentage and that it round-trips through free_throws_percentage unchanged. They should also check that `PlayerStatsRecord` still returns 0f until the value is set.